In AddToCartViewModel, the add-to-cart path uses cryptic local names. `verID` holds the resolved variant id, and `resp` holds the order item built for a product that is not yet in the cart. Both names hide what the values mean, which makes the merge-or-append logic harder to review. Give them descriptive names without changing behaviour.

Inside `selectedOrder?.apply`, the code first resolves a variant id. If `currentVariantID` is empty it falls back to the id of the first entry in `crossedVariantOptions`, or an empty string. That value is stored in `verID`, then passed to `compareItem` and to `AddToCartMapper`. When no existing line matches, the mapper output lands in `resp`. If it is non-null it is appended to `orderItems` and handed to `onPrepareFinalData` with a change quantity of 1. The name `resp` suggests a network response, which is misleading, and `verID` reads like "version". I'll rename them to `variantID` and `newOrderItem`.

The new `variantID` shares its name with the mapper's named argument, so it reads `variantID = variantID`. That is legal in Kotlin and clear enough. Both names are local to this block, so nothing outside it changes. I'll keep this purely a rename. The comment notes that the loading flag stays set on the null path, and I'll leave that alone here rather than mix a behaviour change into this cleanup. No new test is needed. The existing add-to-cart tests should still pass for the incremented-line case and the new-line case.